BaseActivity is hard to read and maintain. The locale setup uses throwaway names like resources2 and configuration2. The system UI code uses the decorView2 local and compares against magic numbers: an API level of 19, a visibility bit of 4, and a window flag of 512 that only a comment explains. Anyone touching fullscreen or locale handling has to decode these by hand. Please make this code say what it means. It should read in terms of the platform's own version and flag names, with meaningful variable names, and it should behave exactly as it does now.

The activity sets the locale on its own resources and then again on the application context's resources. For the second pair it uses the locals resources2 and configuration2. In onCreate it checks sdkVersion against 19 and applies system UI visibility 5894, which the comment calls immersive sticky fullscreen with hidden navigation. It then installs a listener on decorView2 that reapplies 5894 whenever (visibility & 4) == 0. After that it calls getWindow().setFlags(512, 512) with a comment saying that is FLAG_LAYOUT_NO_LIMITS. onWindowFocusChanged repeats the 19 check. The code works, but the literals carry meaning that readers must look up.

The fix is a pure readability pass. The values 19, 4 and 512 map to Build.VERSION_CODES.KITKAT, View.SYSTEM_UI_FLAG_FULLSCREEN and WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. These are compile-time constants, so substituting them changes nothing at runtime. Once the named constant is in the call, the "512" comment becomes redundant and can go. WindowManager needs a new import, while View and Build are already imported. I'll rename resources2 and configuration2 to appResources and appConfig, since they are the application-level copies. decorView2 becomes decorView, because nothing else in that scope uses that name.

One thing I could do is split 5894 into its OR'd SYSTEM_UI_FLAG_* components. That is more invasive, and it is easy to get the bit set wrong. The existing comment already documents its purpose, and it appears in three places, so I'll leave 5894 alone for now. A named field holding the combined flags would be a reasonable follow-up. I'm also leaving the stray getApplicationContext().getPackageName() call untouched; it has no visible effect, but removing it is outside this change. The deprecated system UI visibility API stays too. Migrating to WindowInsetsController is a behavioral change and deserves its own effort.

Nothing outside this file should need edits, because only local names and literals change. For verification, a test or manual check should confirm three things. On KitKat and above, the decor view's visibility is 5894 after onCreate and after focus is regained. When the fullscreen bit clears, the listener restores it. The window keeps FLAG_LAYOUT_NO_LIMITS set. Locale on both the activity and application resources should still match AppPrefs.getLanguage2.